The state-update path in ItemContent3 still refers to the unclear type rt7 and to FormState. It should use the controller's actual state flow type and its state class. Otherwise the read-copy-compareAndSet loop doesn't line up with what FormController exposes, and the code is hard to follow.

Right now the lambda reads controller.state into a local typed as rt7. It then loops on compareAndSet, building each candidate with FormState.copy from the value just read, passing first and second with a mask of 3. When the loop exits it calls FormController.applyFields. The controller's state field is probably a kotlinx.coroutines.flow.MutableStateFlow, and its value type is probably the nested FormController.State. The rt7 and FormState names are unclear and likely don't match the real declarations, so I'll type the local as MutableStateFlow and cast and copy through FormController.State.copy with the same arguments.

I'm keeping the retry loop rather than switching to a plain setValue, because it stops a concurrent writer's changes to other fields from being overwritten. Other files are being renamed in step, for example ToggleLoader becoming ParallelRequestJob with a nullable completion, so I still need to check that nothing else refers to rt7 or FormState. A test should run two concurrent updates and confirm that both sets of fields survive, and that applyFields runs once, after a successful compareAndSet.